The cleaner screen walks the storage folders on the main thread, so a big storage freezes the UI. The walk should run in the background, with the size label catching up afterwards. The folder-return test must still confirm the count reaches "4".

Today, when the folder screen returns RESULT_OK to the cleaner, the test checks right after receiveResult that tvSize reads "4". That only passes because the recount happens synchronously in the result handler. Once the walk moves onto an AsyncTask, as the sibling file-cleaner test now expects, the label still reads "3" at that moment and only changes after the background work finishes and onPostExecute runs on the main looper.

So this test has to let the background work and the main looper settle before it asserts. I don't want a fixed TestHost.settle with a guessed delay, because that is either slow or flaky. Instead I wait until the label no longer reads "3", then assert exactly "4". Waiting for "any change" rather than for "4" means a wrong count fails the assertion with a clear message instead of the wait simply running out. I hold the TextView in a local so the wait condition and the assertion read the same view. If TestHost has no helper that waits on a condition, it probably needs one.